Three things go wrong in jail handling today. Prisoners only get the jail texture pack when PermissionsEx is installed, although the pack is a Spout feature and should follow Spout. `/prison NAME WORLD` with a world that does not exist still records the player as jailed. Because the player is then never moved, he is left free in practice but listed as a prisoner. A partly typed name such as `prison er` finds Erin but records "er", so Erin is not held on respawn. Likewise `unprison er` does not free him. Jailing and release should act on the player actually found.

When the plugin is enabled, it sets `usespout` only if `pm.isPluginEnabled("PermissionsEx")` is true. That looks like a leftover and has nothing to do with texture packs, so I check for "Spout" instead. The tests that start the server with texture packs must then restart with "Spout" rather than "PermissionsEx". This covers the setup run before each test and the sixty-tick join test. The test named for PermissionsEx becomes `texturePacksOnlyWithSpout`, since without Spout no pack messages should appear.

In `/prison`, the player is looked up through `getServer().getPlayer(args[0])`, which probably matches names in part. The record, though, is stored under `args[0]`. Respawn and join handling look records up by the player's real name, so a partial name stores a record nobody matches. For an online player I store `player2.getName()`. I keep partial matching rather than demanding exact names, because it is convenient and the lookup already does it. The world form also stores the record before checking the world at all. I check `getServer().getWorld(args[1])` first. When it is null, I send "World not found" and return false, so the usage line follows and nothing is stored. `/unprison` removes only `args[0]`. I keep that removal, since records for offline players were stored as typed. When the found player's name differs ignoring case, I also remove the player's own name.

The tests should pin down three things. `prison fay nowhere` yields "World not found", then the usage line, and fay can still break blocks. `join Erin` followed by `prison er` makes `respawn Erin` teleport him to the jail at 5.5, 80.0, -3.0. `prison Erin` then `unprison er` leaves `isPlayerInJail("Erin")` false. Case differences still need a look, for example whether `unprison CARL` should clear a record stored as "carl".